The Robolectric tests cover adding a hotel/restaurant receipt from the "Deducciones 3 UIT adicionales" hub. They do not cover opening a stored receipt to change its amount, deleting it, or the cash-payment limit on a new one. The steps for reaching the hub, counting list rows and going back live inside the deductions test, full of RecyclerView casts, so a second test class would have to copy them. I want a test suite for the hotel/restaurant screens that covers modify, delete and the cash limit, and that reuses the same navigation helpers as the existing deductions tests.

Right now DeduccionesAdicionalesTest has a private static enElHub. It opens the declaration, clicks btn_deduccion_3uit, asserts that the screen is a Deduccion3uiAdicionalesFragment, and waits until txt_hoteles_restaurantes no longer reads "S/ 0.00". The tests then count list rows by casting activity.findViewById(R.id.rv_artesania_turismo) to a RecyclerView and reading getAdapter().getItemCount(). They go back with activity.onBackPressed(). All of this is tied to one class. A new hotel test class for modify, delete and the cash limit would need every step of it again.

So I am moving these steps into Renta1App, next to enLaDeclaracion. enElHub becomes a static factory there. filas() counts rows after idling and returns 0 when the adapter is null. This matters after a delete, and for a list that has not yet been bound. atras() presses back and then idles, so the next wait starts from a settled looper. I also need fila(posicion) to tap a row's btn_view. Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition probably returns null. To get past that, I measure and lay it out at a fixed 1080×1920 before looking up the holder. The helper holds no fragment type, so the instanceof check on the hub leaves the factory. Instead it is written out in hubShowsEachTypeAndBox514WithinItsCaps, the one test that is about the hub itself.

In DeduccionesAdicionalesTest, the local helper and the RecyclerView import go. The tests call Renta1App.enElHub(), app.filas() and app.atras(). The asserted row counts of 1 and 2 and the "S/ 147.00" wait stay as they are.

The new HotelesRestaurantesTest should pin down three things. First, opening row 0 shows the stored receipt: the emitter name, the number "1520" and the amount "S/ 180.00". After ivRefresh, entering 100.00 and saving, the hub settles on "S/ 15.00". Second, ivNewDoc plus accept empties the list: filas() is 0 and the hub drops to "S/ 0.00". Third, a March receipt of 3500.00 paid with payment option 2 sets the exact error "Un monto de S/ 3500 o más no puede pagarse en efectivo.", and switching to option 1 clears it.